After email setup finishes, the code that returns the user to the main screen stores its navigation intent in a variable named intent2. The numbered name suggests there is another intent to tell it apart from, which makes the code harder to follow. It should have a plain, descriptive name, with navigation behaving exactly as it does now.

In PopSetupEmailFragment, once setup completes, the code sets a long offline delay and starts a user-info backup. It then builds an Intent for MainActivity, adds CLEAR_TOP, SINGLE_TOP and NEW_TASK, puts "notification" = 0 and calls startActivity. The local is called intent2. Nothing in this block explains the 2, and no other intent lives alongside it, so a reader goes looking for a first intent that isn't there. I'll rename it to intent. The same cleanup is happening elsewhere: activity5 and activity6 become hostActivity, context3 becomes context, and bool3 becomes childDeleted.

This is a pure rename. The flags, the extra, the call order and the comment about CLEAR_TOP with SINGLE_TOP all stay untouched. The one thing I need to check is that no other variable named intent is already in scope in that listener method. A clash there would stop it compiling, or would shadow a field. There's no behaviour to test. A successful build and a quick check that setup still lands on the existing MainActivity are enough.